In the message list fragment, the onSuccess callback names its payload parameter "obj", which tells a reader nothing. Give it a name that says it carries the request's result, so the REQUEST_MESSAGE_LIST handling reads clearly. Behaviour must not change.

Right now onSuccess(int requestCode, Object obj) forwards obj to super.onSuccess. For REQUEST_MESSAGE_LIST it checks obj against null, then casts it to SysAppMessageResponse. The name obj says only that it is an Object, which the type already tells us. What matters to a reader is that this is the payload the request produced. I'll rename it to result and update all three uses: the super call, the null check and the cast.

This is purely local, because a parameter name in an override does not affect callers or the BaseFragment signature. Nothing else should need to change, though other cases further down the switch may use the parameter too, so I'll check that every reference is renamed before compiling. The comment about a null result changing neither layout, so whatever was visible stays visible, still holds. Since behaviour is the same, a clean compile is enough and no new test is needed.